The shared Base64 helper can only turn UTF-8 bytes into chars. The new sign-in and password-breach code needs more. It needs a single-line Base64 string from raw bytes, such as a digest. It also needs to turn a char array password into Base64 bytes and back. Those conversions should wipe their temporary copies so password material doesn't linger in memory.

Right now Base64Codec has toChars, which decodes UTF-8 bytes into a fresh char array and zeroes the CharBuffer's backing array afterwards. Callers that need Base64 have nothing here to use. The breach checker wants a String of a SHA-1 digest with no wrapping, and it slices fixed positions from that String, so a trailing line break under Android's default flags would throw those offsets off. I'll add encode(byte[]) using NO_WRAP and returning a String. For passwords I'll keep to arrays rather than Strings, because arrays can be zeroed. encode(char[]) encodes the chars to UTF-8 through a ByteBuffer, copies only position to limit, and fills the whole backing array, since it can be larger than the limit. It then Base64-encodes with NO_WRAP and zeroes the plain bytes. decode(byte[]) decodes with DEFAULT flags, reuses toChars, and wipes the decoded bytes.

Overloading encode by parameter type is fine because the parameter types differ. The breach checker calls decode with a String, so that overload still needs a look. Tests should pin down a few things. A non-ASCII round trip through encode(char[]) and decode must come back unchanged. encode(byte[]) must have no line break even for input long enough to wrap. decode must accept wrapped input. Empty arrays should probably round-trip to empty.